The onboarding wizard has no way to reach the budget info step. Its deep link is not registered with the route forest, so the step that explains a weekly budget can't be shown in the flow. It should open from its link like the other steps, and the app's builder count should stay correct.

Today DaftDeepLinkModule.provideRouteForest registers 85 deeplinks. MainView is registered twice and priceEstimateViewComponentBuilder three times, so DaftApplicationComponentTest asserts 82 distinct builders. The budget info step needs its own forest.add entry with OnboardingBudgetInfoDeepLink. Like OccupationCategorySelectorView and OnboardingJobPreferencesView, the view's companion can serve as its builder. That avoids writing a separate component builder and wiring it through the generated routeForestOfArchComponentBuilder. I place the entry next to the budget intro entry.

This adds one registration and one new distinct builder, so the component test's expectation goes from 82 to 83. I'll update the comment's arithmetic to 86 - 1 - 2 and mention the budget info among the listed links. The count should pin down that the companion really counts as a separate builder. The onboarding job test should check the view shows its weekly-budget text and that Next moves on to business info.